The video-player test in GalleryPlayersMyPageTest is flaky under Robolectric. It polls the player and expects to catch it playing. The short test file can play to its end between two polls, so isPlaying() is false by the time anyone looks, and the test fails. The test should reliably confirm that playback happened.

Right now the test opens the video screen, finds the PlayerView and checks that it is visible. It then calls settle() until view.getPlayer().isPlaying() is true and asserts the same thing. That check looks at one instant. Robolectric's looper can run the whole 10000 ms clip between two looks, so the player may have started and already stopped before settle() samples it. The poll then sees false every time and the test fails, even though the screen worked. What the test really cares about is that playback started at some point.

So I want to record every playing state instead of sampling one. I start a boolean holder from the current isPlaying(), which covers the case where the player is already running. Then I attach a Player.Listener whose onIsPlayingChanged ORs in each new value. settle() and the assertion both read that flag, so it stays true once it has been set, even after the clip ends. The duration check and the release-on-destroy part do not change. This needs an import of exoplayer2's Player.